The Google Fonts chip no longer fits the reworked font catalog and picker sheet, whose picks and current value are now plain family names. Picking a font from the chip must still store the family in its "gf_" document form, and the sheet must always close afterwards.

Today the chip hands the sheet a nullable display label from FontCatalog.labelOfDoc. When the sheet reports a pick, the chip reads f.family off the picked entry and turns it into the stored form with FontCatalog.docFamilyGF. The sheet now calls onPick with the family name as a String, taken from f.name on both the recent chips and the list rows. Its current value is compared with those names, and from the change I need, it probably must be non-null now. So the chip passes an empty string when nothing is stored. An empty name matches no row, so nothing appears selected.

On a pick, I look the name up with FontCatalog.byName and pass that family's docFamily to onPick. I keep the "gf_" conversion in GFamily rather than rebuilding the string in the chip. If the lookup fails, onPick is skipped, but open is still reset, so dismiss and pick both close the sheet. I also fix the comment that named docFamilyGF.

A test should pin two things. Picking a catalog name yields the same stored value that labelOfDoc maps back to that label. An unknown name closes the sheet without calling onPick.